The navigation helper still contains leftover awkward locals: a weak-reference listener bound to a variable called `it`, and a misspelled `dismis` temporary that exists only to be returned. They make the code harder to read and should be cleaned up without changing any behaviour.

In the tab-switch path, the code reads the tabs-switch listener's weak reference into a local named `it`. That shadows Kotlin's implicit lambda name and reads as if it were a lambda parameter, so I will call it `listener`. The null checks stay as they are. The listener is still looked up only when `tabsSwitchListener` is non-null, and `switchTab` is still forwarded only when the reference has not been cleared.

In the dismiss path, the result of `popFragment`, with or without `modalCloseOptions()` depending on `animated`, lands in a misspelled `dismis` and is returned straight away. Returning the if-expression directly removes the temporary and the typo, and both branches keep their exact calls. `willBecomeInActive` on the top fragment still runs before the pop. Nothing outside this file depends on these locals, and the similar inline-and-rename cleanups elsewhere are independent. Any tests should simply keep passing: the listener is notified when present, and the pop result is returned unchanged for both animated values.